The lambda classes use project-local functional interfaces such as cb.a_2, with opaque method names like o(), X() and Y(). They should implement Kotlin's standard function interfaces with invoke() instead, so they interoperate with Kotlin callers and read clearly.

In this file, f_2 extends kotlin.jvm.internal.Lambda and implements cb.a_2. Its single no-argument entry point is o(). It switches on kind: for kind 1 it logs "Detail_Route_tapped" and opens navigation for the toilet. o() takes no arguments, so the standard counterpart is Function0, and o() becomes invoke() with the body unchanged. I could leave cb.a_2 in place and have it extend Function0, but that keeps two names for one concept. Switching the implements clause and the method name directly is the cleaner route.

This only works if every caller moves together. Anything that stores an f_2 as cb.a_2 or calls .o() on it will stop compiling. The same applies to the sibling lambdas that use cb.e_2 and cb.f_2, which map to Function2 and Function3, along with their fields, constructor parameters and casts. Whether any cb.* type is still referenced elsewhere needs a look. A test should confirm that invoking the lambda with kind 1 still logs the event and opens navigation.